The add/edit object document dialog no longer builds. The shared pieces it relies on have been reworked: the session helper, the alert dialog utility, the single-selection dialog and the database access layer. Other screens, such as maintenance detail, are being moved over to the reworked versions, and this screen has to follow. It should behave exactly as it does today. The date format preference, with its dd-MM-yyyy fallback, still applies. The discard confirmation still clears the form. Document type selection still works. Unsynced attachments are still saved locally. Until it builds again, nobody can add or edit documents on an object.

Right now this activity reads the user's date format, the list of document types, dialog titles and selection listeners through property-style accessors. That covers `sessionHelper.dateFormat`, `sessionHelper.defaultItems`, `documentTypeDialog.dialogTitle` and `documentTypeDialog.selectionListener`. For the discard prompt it calls `DialogUtil.showAlertButtonsDialog` with an `AlertButtonsDialogInterface` that overrides `onCancel` and `onConfirm`. To store pending attachments it calls `AppDatabase.getInstance(...).getBreakDownAttachmentDao()`. The shared classes underneath have been reshaped, so these call sites need to match the new surface. The reason for the change is an API move in collaborators, not a behaviour fix, and that sets the rule: keep the screen's semantics exactly, change only how it reaches things.

For the session data I switch to `getUserDateFormat()` and `getDocumentTypes()`. The date format shows up in several places: building the `SimpleDateFormat`, formatting the issue and expiry dates from the pickers, and reformatting `attachmentIssueDate` and `attachmentExpireDate` in edit mode. Every one of them has to move. If I miss one, it either fails to compile or, worse, reads a stale value if an old accessor somehow survives. The fallback condition stays exactly as it is. An empty string or a single space still falls back to "dd-MM-yyyy". I could pull the format into a local so the getter isn't called twice in that condition, but I'd rather keep the shape of the expression the same. That way it is obvious the logic hasn't drifted.

The discard dialog becomes `DialogUtil.showCancelableAlert`. The arguments stay in the same order, including the `true` before the callback object, and the callbacks are now `onNegativeClick` and `onPositiveClick`. The mapping matters: the old `onCancel` was an empty body and `onConfirm` cleared `selectedFiles` and reset the text fields. So the empty body goes to the negative callback and the clearing logic goes to the positive one. Swapping them would wipe the user's input when they tap "no". I should still check that the positive button in the new utility really is the one labelled with the confirm text passed before `getString(R.string.no)`.

For the selection dialog I use `setDialogTitle(...)` and `setSelectionListener { id, name -> ... }`. The maintenance detail screen already calls `setDialogTitle` in the new style, so the title setter is consistent with that. The lambda form of the listener is probably a Kotlin-friendly overload on `SingleSelectionDialog`. That needs a look to confirm it receives id and name in that order, because the body assigns them to `documentTypeId` and `documentTypeName`. When types exist, the first entry of `attachmentDocumentType` is still used as the default in add mode.

On the database side, `AppDatabase.getDatabase(...).attachmentDao()` replaces the old accessor pair. I wrap `pendingList` in `ArrayList(...)` before `insertAll`. The list comes out of a `filter { !it.isSync }`, and the new DAO signature probably expects an `ArrayList` or mutable list instead of a plain `List`. Copying it is cheap and avoids changing the DAO contract. It is worth checking that `attachmentDao()` points at the same table the old breakdown attachment DAO used, or previously saved unsynced rows could end up out of sight.

A test should pin down a few things. The date formatting uses the stored preference and falls back to dd-MM-yyyy for both "" and " ". Confirming the discard dialog clears the selected files and the three text fields, and declining leaves them alone. In add mode the default document type is the first item, and a selection updates the id, name and text. Saving inserts only the unsynced attachments into the attachment DAO.